Numbers drawn with anchor 1 come out right-aligned at x when they should be left-aligned. The text-drawing helper uses its own alignment codes, which differ from the anchor values the rest of the game passes around. I want the helper to accept the game's anchor values directly: 4 means right-aligned, 2 centred, and 0 or 1 left-aligned. Then every caller places text where it expects.

Right now `drawNumber` converts its anchor before calling `Graphics.drawStringAligned`. It maps 4 or 1 to 1, which the helper treats as right-aligned, maps 2 to 2 (centred), and maps everything else to 0 (left). Anchor 1 is folded in with 4, so any number drawn with anchor 1 is right-aligned. Under the anchor scheme I'm adopting, 1 should be left-aligned. The real problem is that the helper has a private code space, and every call site has to translate into it. I could just move 1 into the left branch of the ternary. Instead I'll change `drawStringAligned` itself, in the other file, to accept 4 for right, 2 for centre and 0 or 1 for left. Then `drawNumber` can pass `anchor` straight through and the Javadoc can say what really happens.

Because the helper's meaning of 1 changes, any existing caller that passes 1 to get right alignment has to switch to 4. The corner overlay in this class is one such caller. Other call sites across the project still need a look, probably including `drawDigits`, since it also takes an anchor. I also need to decide how the helper treats unknown values, probably as left. A test should check that 4 right-aligns at x, 2 centres, and 0 and 1 both left-align.